The device settings rows have no clean way to open the password-setting page for a device's channel. The navigator needs to open this page with the device, channel and password type filled in, so setting a device password works from those rows again.

EncryptionSettingPwdFragment extends BaseEncryptionPasswordFragment and supplies a title resource. It offers no way to build it with arguments. The navigator is switching its import to the class in the olddevicemodule encryption package, so it needs a single call that returns a ready fragment. The page reads the device id under the key "devSN", not "device_id" as the preview routing uses. So I add a static newInstance(deviceId, channelId, pwdType). It puts the id under "devSN", together with "channel_id" and "pwd_type", into a Bundle and sets it as the fragment's arguments. I prefer this to having each caller build the Bundle, because that would scatter the key mismatch across call sites.

The key names probably need checking against what the base class actually reads, especially "pwd_type". I also need to find every call site that opens this page and point it at the factory. A test should confirm that the returned fragment's arguments hold the three values under exactly those keys.